If one of a traverser's predecessors discards its view (returns no view) for a main element, collecting the predecessor results does not handle it properly. The absent view is not turned into a usable result. Every predecessor should still appear in the result map, with an empty result when its view is discarded, so the other predecessors' results stay intact.

In collectPredecessorResults, each predecessor's createView returns an Optional view. The only guard for an absent view is `!result.isPresent() && this.predecessors.isEmpty()`. That can never be true, because the method already returned early when predecessors is empty. So an absent view falls through to the code that builds validResults and invalidResults, which probably unwraps the Optional and fails, or at least never produces a sensible entry. Even if that guard had fired, returning an empty map would throw away results already gathered from the other predecessors.

I want a discarded view to produce an empty TraverseResult keyed by that predecessor, built with empty valid and invalid lists, and then to continue the loop. I could skip the predecessor entirely, but callers probably expect a key for every predecessor, and an empty result says "nothing survived" more honestly than a missing key. The Javadoc needs to say this too. A test should use two predecessors where one returns Optional.empty(). It should check that both keys are present, that the discarding one has no valid or invalid views, and that the other predecessor's result is unaffected.